When an APK finishes downloading, the browser is meant to open the package installer once. On a busy device, where download events wait on the main thread until after the download has already ended, the installer can be launched several times for one download. Each queued state event reports the download as finished, even events sent while it was still running. Each event should report the state it had when it was sent, so that the end of a download is announced exactly once. The download tests should reproduce the busy-device timing and catch any duplicate launch.

Today the download engine's `setState` changes the state on the live `DownloadInfo` and posts that same object in its `DownloadEvent`. When handlers run late, they read whatever state the object has at that moment. So every pending state event for the APK sees `STATE_FINISHED`, and the install-intent handler probably fires once for each of them. The fix belongs where the event is built. I make `setState` post a fresh `DownloadInfo` that holds the resource, the local path and the state being set, so a late handler sees the state as it was. I prefer this to making each handler check whether it has already acted, because any other handler reading the live object would share the same bug.

To pin this down, the APK test must stop pumping the main looper while it waits. The current `waitFor` probably idles as it polls, which delivers each event right away and hides the bug. Instead I sleep in short steps until the state is finished, then call `idle()` once. I assert that the first started activity is the install intent and that there is no second one.

For that to work, the `download` helper must not drain the looper after `onDownloadStart`. I move its `idle()` to run after the page visit, before the download starts. The "twice" test relies on the overwrite dialog appearing, so it now needs its own `idle()` before clicking the positive button. I slow the test server's chunk delay from 40 to 150 ms so the download runs long enough that several state events are still queued when it ends.